The Robolectric tests carry two copies of the same "pick my first team from the Mine drawer's team picker" routine. CoursesTest has one, and TeamsTest has another. The copies have already started to drift. They wait for the picker dialog in different ways, and they tap the list row in slightly different ways. I want a single shared helper that any test can use to open a team-scoped drawer entry and choose a team, so that the dialog-waiting and row-tapping logic lives in one place and stays the same across suites.

In CoursesTest, fromDrawerForMyTeam takes a lambda that reaches into UserCenterFragment's binding, such as binding.drawerLayout.layAddCourses, and performs a click on that view. It then waits for shownDialog(R.id.team_rv), grabs the RecyclerView, and waits for the holder at position 0. It clicks the item view and then the root_li inside it, whether or not root_li is the item itself. If the dialog is still showing, it taps yes_tv. TeamsTest has its own private pickTeam and row on UserCenterFragment and Dialog that do almost the same thing. That version waits on latestDialog() rather than shownDialog, also checks adapter itemCount, and skips root_li when it is the same view as the item.

The real need is one definition of this routine. Two private copies in sibling test classes will keep diverging, and nothing forces them to agree. I plan to move row and pickTeam into the ViewingTest object as extension functions, next to Dialog.click and Fragment.click. Both test classes can then import them. I'll keep TeamsTest's row, because it is the more careful version. Its itemCount guard avoids a spurious pass before data arrives, and its takeIf on identity avoids clicking the same view twice. Double-clicking would matter if a click toggles state or dismisses the dialog. For locating the dialog I'll use shownDialog(R.id.team_rv) from the CoursesTest side. It expresses "a visible dialog containing team_rv" directly, instead of assuming the latest dialog is the picker. I probably need to check that shownDialog really filters on isShowing, as its name suggests.

I'm choosing an Int view id over the binding lambda. The binding lambda forces callers to know the drawer's binding layout, and it ties the helper to generated binding property names. An id passed to the existing Fragment.click works the same for any entry. So fromDrawerForMyTeam becomes a thin wrapper: get mineTab, call pickTeam(entry), then follow to the target activity. Its callers switch to R.id.lay_add_courses and R.id.lay_valida. After that, CoursesTest no longer needs the RecyclerView or UserCenterFragment imports, or the shownDialog import, because those now live inside ViewingTest. TeamsTest no longer needs Dialog and instead imports pickTeam and row from ViewingTest. Inside ViewingTest the helpers have to call AppTest.waitUntil explicitly, and ViewingTest needs imports for RecyclerView and UserCenterFragment, which I still need to confirm are there.

There are edge cases to keep. Some pickers close themselves on row tap and others need the yes_tv confirmation, so the isShowing check before tapping yes_tv must stay. Some pickers listen on the row and others on root_li, which is why both get clicked.

There is no new production behaviour to test. What pins this down is the existing suites. The H6 add-courses flow and the H7 verification flow in CoursesTest, plus the TeamsTest drawer flows, should all still reach their target activities through the shared helper. If shownDialog is stricter than latestDialog, the TeamsTest flows will show it.